The delivery dialog no longer compiles against the reworked checkbox list pieces. The adapter's constructor parameters and the checkbox data field now use different names. The dialog should build and show its list of items exactly as before, so the module compiles again.

DeliveryDialog builds a DeliveryRecyclerViewAdapter with named arguments `items` and `isMultipleChackable`, and Builder.setData wraps each string as `CheckBoxData(text = it)`. The adapter's parameters are probably now `listItems` and `isMultipleCheckable`, and the data class field is probably `title`. Named arguments that no longer match fail to compile, so these call sites must follow. I am keeping the dialog's own property `isMultipleChackable` as it is, and passing it under the new parameter name. Renaming that property would spread into callers I have not checked.

Inside the RecyclerView `apply` block, a bare `adapter = ...` is unclear to read because the dialog also has a property named `adapter`. Writing `this.adapter` makes it plain that the view's adapter is being set. I still need to look at the adapter and the data class to confirm the new names. A test should check that setData items show up as row titles and that single or multiple selection still follows the flag.